The RTF importer's content destination still puts its progress messages through the old `report` call on the pipeline's progress object. That call no longer matches the progress API the rest of the importer now uses, which is `setStatus`. The status lines for footnotes, index entries, bookmarks and annotations should keep appearing exactly as before, with the same wording, through the current progress interface.

In `ContentDestination`, the token switch handles codes 108, 344, 340, 341 and 357. For each one it sends a "Processing …" message to `getImporter().getPipeline().getProgress().report(...)`. It then activates the matching sub-destination (`FloaterHandler3`, `FloaterDestination`, `WordLinkTargetDestination`, `BookmarkEndDest`, `AnnotationDestination`) and delegates the token. The progress API is moving to `setStatus`, as in `RtfImporter`, where `showStatus` on the progress meter becomes `setStatus`. So `report` is probably going away or being renamed, and these callers would stop compiling. I'll rename the call at each site.

I won't add a wrapper or keep a `report` alias, because that would leave two names for one thing. The message strings, the destinations and the delegation all stay the same. Both bookmark codes keep the same "Processing Bookmark..." text. The other destination classes and the progress implementation still need a look for leftover `report` calls. A test should feed each token code and check that the status text matches the string for that code and that the right destination becomes active.